The toolbar message popup adapter duplicates the list bookkeeping (count, item lookup, item id) that the project's shared generic list adapter, ItemListAdapter, already provides. It should reuse that base so all list adapters behave the same way and there is less boilerplate to maintain.

Right now PopupListAdapter extends BaseAdapter, keeps a final reference to the caller's List<String>, and hand-writes getCount, getItem and getItemId, returning the position as the id. Its real work, a first row fixed to "coin" showing gold and silver and then 60dp title rows, lives in getView and does not depend on that plumbing. I plan to extend ItemListAdapter<String> instead, drop the three overrides and the local field, and fill the inherited items list in the constructor with addAll. I still need to confirm that ItemListAdapter has a usable no-arg constructor, initializes items before subclass constructors run, and returns position from getItemId like the old code.

One behavioural shift is that the adapter now copies the list instead of aliasing it. If any caller mutates its list afterwards and relies on notifyDataSetChanged, that stops working, so I should check the callers. getView's reads of items should resolve to the inherited field unchanged. A test should pin down that the count matches the input, that getItem(0) is "coin", and that the ids stay position-based.